Every UI string lookup casts its resource handle to a class named `f49`. The name says nothing about what the object is. That makes these call sites hard to read and hard to search. Give the string-resource type a descriptive name and use it everywhere, including the header title and the toggle label in the item list. No displayed text or behaviour should change.

In this file the header title and the toggle label are both read from lazily held values. The title comes from `Strings.title`. The toggle label comes from `Constants.toggleOnLabel` when `hasSelectionState` is true, and from `Strings.toggleOffLabel` otherwise. Each value is cast to `f49` and passed to `ed7.m` with the composer. The cast is the only thing naming the type, and `f49` gives no hint that it is a string resource. Other screens have the same pattern, such as the tab row, the max-streams and service-list settings, and the opening overlay. Some of them go through `CoroutineUtilsKt.stringResourceFor` or `resolveString` rather than `ed7.m`.

I'm renaming the class itself to `StringResource` and updating every reference, rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename changes only type names, so the `g0`/`r` composer group calls around the label branches stay exactly as they are. Every file that casts to or declares `f49` has to move at the same time, or the build breaks. That includes declarations like the `tabLabel` local in the tab content, and probably the signatures of `ed7.m` and `ed7.n` as well. A compile of the whole module is the main check. A UI test asserting the header title and both toggle labels would confirm the text is unchanged.